The divider item decoration for our RecyclerViews does not build against the androidx libraries the project depends on. It refers to RecyclerView's base classes and to the drawable loading helper by short names (RecyclerView.n, RecyclerView.o, RecyclerView.y, b.d) that the public androidx API does not have, so the class cannot compile and no list that uses it can show dividers. It should build against the standard RecyclerView and core APIs and keep exactly its current drawing and spacing behaviour. Other item decorations in the app need the same treatment.

The decoration lazily resolves its state on first use. While orientation is -1 it loads the divider drawable, sets its bounds from the dp-derived width and height, and checks the parent's layout manager: a GridLayoutManager gives 3, and a LinearLayoutManager gives a horizontal or vertical value. getItemOffsets then sizes the offsets from the drawable's intrinsic dimensions; for example, a vertical list gets a bottom offset equal to getIntrinsicHeight. onDraw paints across the parent's measured height. The logic is fine. The problem is that every framework type is named with a short identifier whose meaning is unclear: the superclass RecyclerView.n, the layout manager RecyclerView.o, the state parameter RecyclerView.y, and the drawable call b.d from androidx.core.content. None of these match what androidx publishes, so the file fails to compile.

The fix maps each one to its public counterpart. The superclass becomes RecyclerView.ItemDecoration, the local variable becomes RecyclerView.LayoutManager, both override signatures take RecyclerView.State, and the drawable is loaded with ContextCompat.getDrawable. The Javadoc link changes with them. The signatures must match ItemDecoration's exactly, or the @Override annotations will fail. I am not restructuring anything. The orientation codes, the retry when the layout manager is unsupported, and the mismatch between the draw bounds and the intrinsic-size offsets stay as they are, because this work is about building, not about behaviour.

GridSpacingItemDecoration has the same base-class and State problems. It also moves its screen-width and dp helpers to the shared common utility classes, and callers in new fragments construct it directly. Any other place that uses the short names still needs a search.

A test should attach the divider decoration to a vertical LinearLayoutManager and check that each item's bottom offset equals the drawable's intrinsic height. It should also check that a GridLayoutManager resolves to the grid branch.